The profile screens read the current user's fields through accessors whose names do not say what they hold. The avatar comes from getProvider() and the display name from getLabel(), which makes the code misleading to read. The pro screen's header should load the avatar and show the name through accessors that plainly say they return the face URL and the nickname.

Right now this fragment takes the current LocationInfo from AppManager. It passes myinfo.getProvider() to ToastUtil.loadAvatar for the header image and puts myinfo.getLabel() into the StrokeTextView with id txt_username9. Those names hide the meaning: "provider" is in fact the avatar URL and "label" is the nickname. The user fragments have the same confusion elsewhere, where getVersion() is used as the sex code and getTimestamp() as the uid. The plan is to call the user object through names that say what they are: getFaceUrl(), getNickname(), getSex() and getUid().

In this file only the two calls change. The click handler that opens the mine fragment stays as it is, and so do the stroke colour and the icon arrays. The accessors have to exist on LocationInfo. Every other caller must move with them, including UserInfoFragment, OtherUserFragment and MineInfoFragment, and probably more places I still need to check. A test should show that the header loads the face URL and the name text equals the nickname.